The image loading helper only knows one reduced size: a view either gets the small fixed-width version or the full image. Callers that work with ImageManager's Small/Medium/Big sizes cannot request a middle size, and they have to translate those sizes by hand. The bitmap loader also always goes through Picasso's normal caching, so one-off images end up held in memory and on disk even when the caller's cache level says not to keep them. I want loading to honour ImageManager's size and cache level directly, and existing small() callers should keep working as before.

Today the view loader in ImageUtils keeps a boolean `small`. When the request is built, `fit || scaled` wins and applies fit().centerCrop(). Otherwise `small` resizes to Dp.toPx(SMALL_SIZE_DP) wide with height 0 and onlyScaleDown(). Anything else loads at full size. BitmapLoader's `request(uri)` is just `picasso(context).load(uri)`, so the default memory and network caching always apply. Neither path can express ImageManager.Size.Medium or ImageManager.CacheLevel.None, and that is where the gap comes from.

Rather than add a second boolean next to `small`, I'll replace it with a nullable `sizeDp`. Null means no resize. The `when` becomes `fit || scaled` first and an `else` branch that resizes only if `sizeDp` is set, so fit and scaled still take priority exactly as before. `small()` stays as a shorthand that sets SMALL_SIZE_DP, so current callers behave identically. A new `size(ImageManager.Size)` maps Small to SMALL_SIZE_DP and Medium to a new MEDIUM_SIZE_DP of 256. Big maps to null so it keeps the full image. Because it is a single field, the last call wins: size(Big) after small() clears the resize. That seems like the right semantics. An exhaustive `when` over the enum also makes the compiler flag any size added later.

For BitmapLoader I'll add a `cacheLevel` that defaults to ImageManager.CacheLevel.Disk, which keeps today's behaviour. When the level is None, the request gets MemoryPolicy.NO_CACHE and NO_STORE plus NetworkPolicy.NO_STORE, so the image is neither read from nor written to the memory cache, and is not written to the network disk cache. I'm only special-casing None. Whatever other levels the enum has keep the default policies, and whether any of them should behave differently still needs a check against ImageManager. The file needs to import ImageManager. NetworkPolicy has to be importable here as well, and I should confirm it is. Callers in the data layer can then pass their size and cache level straight through.

Tests should pin down that small() and size(Small) produce the same resize width, that Medium uses the larger width, and that Big and the default apply no resize. They should also check that fit or scaled still overrides any size, and that a None cache level puts the no-cache policies on the bitmap request. The Robolectric widget tests are being set to run with a plain android.app.Application, probably so the app's own Application class doesn't interfere.